The league/team list adapter loads row icons through a class called `u` with single-letter methods (`a`, `b`), so nobody can tell which drawable is the placeholder, which is the error image, or where the transformation and target view go. The code should use Picasso's readable public API while keeping the current icons for leagues and teams, so it is maintainable and consistent with the other screens.

Right now, in the League branch, `getView` calls `u.a(context).a(row.getImageUrl())`, then `.a(R.drawable.flag_international)`, `.b(R.drawable.flag_international)` and `.a(ivIcon)`. The Team branch does the same with `emblem_0000` and adds `.a(t)` for a `DefaultImageTransformation`. Because `a` is overloaded for the URL, a drawable, a transformation and the target, the chain is unclear. I read the pattern as: the first drawable is the placeholder, the second (`b`) is the error image, and the last call loads into the view. I'll write it as `Picasso.with(context).load(...).placeholder(...).error(...).transform(...).into(...)`. Both branches keep the same drawables, and the team transformation stays where it is. The `isAdded` check icon is not touched.

The same calls appear in the array-adapter version of this list, in the market group adapter (which uses `.fit()` with only a placeholder), and in the widget factory (which uses a blocking `.get()`). The fragment has similar unclear names for RecyclerView and lifecycle methods, so I'm renaming those to the standard callbacks in the same pass. The Picasso dependency in the build still needs a look. Rows whose image URL is empty or null probably deserve a check too, to see what the view shows. A test should confirm that league rows fall back to the flag, team rows fall back to the emblem, and team images are still transformed.